When a command step is about to run, nothing gives the actual directory on the agent that the step should use: a named workspace combined with the job's directory name, for Unix, Windows drive and UNC agents. The workspace layer needs a way to look up a workspace by name and produce those full paths. If no such workspace exists, it should say so rather than fail.

Right now the workspace factory only manages workspaces themselves: it finds them by name through m_dao and deletes them. It has nothing that combines a workspace's agent paths with a job's directory. The new step handler, which hands a command to the agent "in the job's directory of its workspace", and JobFactory, which now holds a WorkspaceFactory, both need that. The class already has computeWorkspacePath and computeWindowsPathSeparator, so I'll build on them rather than join strings by hand somewhere else. The Unix path always uses '/'. The drive and UNC paths take their separator from the stored path itself.

Edge cases: the lookup by name can return nothing, so the method returns null and is marked @Nullable. The interface doc says the same. The drive and UNC paths may be unset, so I treat null as an empty string before computing. I pass getAgentUnixPath() straight through, and it's worth checking whether computeWorkspacePath copes with a null there. Tests should cover a missing workspace, null Windows paths, and the separator choice for drive and UNC paths.